The bottom navigation bar no longer builds with the rest of the app. It imports helpers from short, unclear packages instead of the AndroidX and shared app utilities the other screens now use. Its listener type, the listener's field, and several view-model, activity and dialog members are also out of step with what those classes now offer. The bar should compile against the current code while behaving as before: tapping a tab switches pages with tinted icons, and tapping the account button opens the account settings dialog with the current unit, type, tag and colour settings.

Right now the bar loads tab icons through a `DrawableUtils.getDrawable` helper from a single-letter package, tints them with `selectColor` or `unselectColor`, and puts them in the top compound slot. Its `listener` is a `TabSelectListener`. When the account button is tapped, the code casts that listener to `CalcHandler`, reads `.target` to get the `AccountsActivity`, and builds an `AccountEditDialog` bundle. The bundle values come from `viewModel.getUnitType()` and `viewModel.getConfig()`. The dialog is then shown through `activity.fragments.getSupportFragmentManager()`, and its `resultListener` is set. Other screens have already moved to AndroidX and `util.AppUtils`, and they read config through `getConfigData().getValue()`. So this file is still pointing at the old names.

For the drawable I'll use `ContextCompat.getDrawable`, which is the standard call for this and is what the neighbouring screens now import. I'll switch `AppUtils` to the `util` package. For the listener, I'll type the field and `setOnListener` directly as `app.calc.CalcHandler` rather than keep a separate tab-listener interface. Every caller already hands in a `CalcHandler`, and the account branch casts to it anyway. Keeping two types for one object only hides that cast. The activity reference on that handler is now reached through `.value`, not `.target`.

On the dialog path I'll line things up with the current members. `getAccountUnit2()` supplies the unit type, and `getConfigData()` replaces `getConfig()` for all four config reads. The bundle keys (`unitType`, `accountType`, `accountTag`, `incomeColorIndex`, `expenseColorIndex`) stay exactly the same, so `AccountEditDialog` reads its arguments unchanged. The activity is already a fragment host, so I'll call its `getSupportFragmentManager()` directly instead of going through a `fragments` field. The result hook on the dialog is now `callback`, and it is still set to a `MultiListener(6, activity)`. The tag stays "account_dialog".

A few points need care. The `listener != null` guard has to stay so a bar without a listener does nothing on the account tap. The cast of `.value` to `AccountsActivity` is unchecked, and this change doesn't alter that. Callers of `setOnListener` in other classes must now pass a `CalcHandler`, so I'll check that each one compiles. I'll also confirm `getAccountUnit2` returns the same unit value that `getUnitType` used to, not some other account unit.

Tests should cover two things. First, `setTabIcon` sets the top drawable with the selected or unselected tint. Second, tapping the account button with a listener attached shows a dialog tagged "account_dialog" whose arguments carry the five keys with the view model's current values, and whose `callback` is set. A tap with no listener should show nothing.